Every place that reads data from a network or database result has to cast it by hand to the type it expects: UserInfo, GroupInfo, member lists, config lists, details beans and so on. The caller must already know what the call returns, and the compiler cannot check it. A wrong guess only fails at runtime, as a ClassCastException or a silent null from Kotlin's as?. I want the result's data to carry its real type, so callers read it directly and the compiler catches mismatches. This should work the same from Java and Kotlin.

Right now, in IMInfoProvider, each observer callback on imTask's LiveData casts resource.data before using it. updateUserInfo casts to UserInfo, updateGroupInfo to GroupInfo, the group member list update to List<GroupMemberInfo>, and the single member update to GroupMemberInfo. The same casts appear throughout the Kotlin screens: it.data as List<ConfigBean>?, res.data as KnowledgeDetailsBean?, (it.data as? UserInfoBean)?.realName. The data field is probably declared as a plain or wildcard type, so the value type each call produces is lost by the time an observer sees it.

The fix belongs at the source. The result wrapper should carry its payload type, and the task and repository methods, such as imTask.getUserInfo and getGroupInfo and the view models behind configViewModel and detailsViewModel, should declare what they emit. After that every cast is redundant, and I can drop them and let the types flow through. I could keep the casts and add checks, or add typed accessor helpers. That would still leave the compiler blind, and it would spread more boilerplate. Some unused imports, like GroupInfo in SecretChatPlugin and SecretChatActivity, then go away. The raw (List) cast used only for the isEmpty check in the member list update could stay as it is.

Behaviour must not change. In updateGroupInfo the listener still runs for every emitted resource, failures included, and may receive null. The member list update still skips empty lists and still resets groupMemberIsRequest. In PublishProjectActivity, the old as? casts quietly turned a mismatched type into null. With typed data a mismatch becomes a compile error instead, which is the goal, and the null-safe calls stay for genuinely null data. The adapter's getItem in CommunicateDetailsActivity should already return UserPublishedBean once the adapter is typed.

Every declaration that produces these results needs its type parameter filled in. I also need to check any remaining raw uses that would now give unchecked warnings. Tests should confirm that the listeners still get the same objects, that the null and failure paths in updateGroupInfo still reach the listener, and that an empty member list still leaves the cache alone.